The setter on MakeUpAssetMgr is named setmTitleItems. That leaks the field's "m" prefix into the public API and reads badly next to getTitleItems. Callers should use a conventionally named setter, and the comment that refers to it should match the new name.

The MakeUpAssetMgr singleton keeps its title groups in mTitleItems and exposes a plain setter for that field. The setter's name copies the field's Hungarian-style prefix. The loader also relies on it: when mTitleItems is already non-empty, for example because MakeupView pushed a filtered or copied list through the setter, the built-in load is discarded. So the name appears in a comment as well as in callers. I rename the method to setTitleItems. Its body stays identical, and I update that comment so it doesn't point at a name that no longer exists.

This is part of a broader naming cleanup. It sits alongside setmBaseAngle becoming setBaseProgress, recordException2 becoming recordException, and the anim1–anim4 locals in AnimUtils getting descriptive names. I'm not keeping a deprecated alias, because every caller is in-project. The two MakeupView call sites move to the new name, and a project-wide search for setmTitleItems should confirm nothing else remains. Behavior doesn't change, so a successful compile is the real check.